The app calls the Sydalio translation SDK through unclear names, `c_2.q` for string lookups and `Sydalio.z` when setting the language. The SDK offers readable equivalents, `ViewTranslationBridge.translateViewKey` and `Sydalio.hasTranslation`. Every call site should use those, so the code reads clearly and follows the SDK's current API. Translated text and language selection must behave exactly as they do now.

In the language view model, the current language index comes from the first entry whose `languageCodesValue` contains the translated `R.string.fp_language`, looked up through `c_2.q(app, ...)`. If nothing matches, it falls back to index 0. When a language is set below `TIRAMISU`, `Sydalio.z(tag)` is called and its result is logged as `languageWasSet`, and then the AppCompat locale is applied. Nothing here is broken. The problem is that `c_2.q` and `z` say nothing about what they do, and the same lookup is spread across many files.

I'm switching each call to the readable SDK entry points, keeping the same arguments (a Context or Resources plus a string id). I considered a local wrapper or alias, but calling the SDK names directly is simpler and leaves no indirection. The lookup is also used by the data-binding implementations, PartyMode, pairing, help, the sorted general items, and the base fragment's toolbar title, so those change too. I should then search for any remaining `c_2` reference. Tests should confirm that the matching language index and the fallback to 0 still hold, and that the pre-33 path still calls Sydalio and logs the result.